When a user deletes a game from the game list on the create screen, the chosen game can silently change to another one. Deleting a game that sits after the chosen one still moves the choice back by one row, so a different game ends up highlighted and used. Deleting any other game should leave the same game chosen, and that behaviour should be covered by a test.

In FragmentJogos, onJogoDeleted reads the stored "mPositionGame" from Prefs and decrements it whenever it is greater than 0, then calls taskJogos to rebuild the adapter. Because the adapter is rebuilt on every refresh, the highlight is restored from that stored index. The index only needs to move when the deleted row is at or before the chosen row. When the deleted row comes after it, the chosen game does not move, yet the old code still steps the index back and lands on the previous game. My fix is to decrement only when the deleted index, idx, is at or before the stored position. When idx equals the stored position (the chosen game itself is deleted), it still steps back, and 0 still stays 0. I'm also updating the comment there so it describes this rule.

For the test in CreateTest I seed four games, "Animais", "Bichos", "Cores" and "Dias". The list is reversed after loading, so "Animais" shows last, at row 3. I find the chosen game by looking for the row whose tv_view_jogo background is the control_highlight colour. First I choose row 3 and delete row 0, which is before the choice: the index has to shift and "Animais" must stay chosen. Then I choose row 1 ("Bichos") and delete row 2, which is after it. Under the old rule this second case would move the highlight to "Cores", so it pins down the bug.